In RequestFragment, the field holding the ScrollVisibilityListener is named gridDecoration. It is not a grid decoration. It is a scroll listener that hides and shows the FAB and the host's top and bottom views as the list scrolls, and it also carries the threshold that matches the list's top padding. The misleading name makes the view setup hard to follow and suggests the field affects item layout. The field should carry a name that says what it is. Behaviour must stay exactly the same, since this is a readability cleanup only.

The fragment keeps a ScrollVisibilityListener in a private field named gridDecoration. onAttach creates it from the context and onDetach sets it back to null; the comment there says both fields are set again in onAttach. The recycler view registers it with addOnScrollListener. In the pre-draw callback its threshold is set to host.getTopInset(), the same value used as the top padding. Later it receives the top views (the FAB plus host.getTopAnimatedViews()) and the bottom views from host.getBottomAnimatedViews(). None of this is an ItemDecoration, so the name points readers in the wrong direction.

I'll rename the field to scrollVisibilityListener, matching its type. The other option is to keep the name and add a comment, but that leaves every use site still reading like decoration code. Using the type's own name is the clearest choice and fits how recyclerView is named. The field is private, so nothing outside the class can refer to it. The change covers the declaration, the assignments in onAttach and onDetach, the addOnScrollListener call, the setThreshold call inside the pre-draw listener, and the two calls that add top and bottom views. I need to make sure no use is missed, because a stale reference would simply fail to compile. That also means the compiler catches any mistake.

Order of calls, null handling and threshold values all stay as they are. This is an identifier change only. No new test is needed. Any existing behaviour around the FAB and the animated views hiding on scroll should still pass without change, and a build of the module confirms the rename is complete.